The login screen is an empty placeholder. A guest who taps the sign-in entry on the Mine tab lands on a blank page and cannot sign in at all. That means none of the account-backed features, such as bookmark directories, can be reached from a fresh install. What is wanted is a one-tap guest login. It should reach the backend, store the returned session and profile, confirm with a "登录成功" toast, and return to the Mine tab showing the user's nickname and "ID:" number. Once signed in, the guest should be able to create a bookmark directory that then appears in the list.

Today LoginActivity inflates the shared activity_plain layout and its setClick does nothing, so there is no control to press and no request is made. On the test side, MainActivityTest only launches MainActivity and checks that each entry point opens the right screen or dialog. None of its tests follow a flow through a backend, and none look at what the Mine tab shows after a sign-in.

The plan is a visitor login. LoginActivity gets its own activity_login layout with a btn_login button. Pressing it shows a progress dialog and posts an empty JSON body to the visitor endpoint through HttpBuiler, with a GenericsCallback typed to a new LoginModel. LoginModel extends PublicData and wraps a LoginData holding token, userId, userNumber and nickName. ConvertUtil unwraps the envelope. If the data comes back non-null, I save token, userId, userNumber and nickname into SPUtils, along with headimgurl set to "1" and loginChannel set to "YK". Then I toast "登录成功" and finish. On an error I dismiss the dialog and toast the exception message.

I prefer a guest login over adding a phone-number form now. It gets a user to a usable account with no input, and binding a phone can come later from settings, as the class comment says. Storing the values in SPUtils matches how other screens probably read the token and nickname. Because MainActivity may only read those values when it becomes visible again, the Mine tab probably needs to refresh on resume. That needs a look. If ConvertUtil returns null, say for a non-success code, the activity stays open after dismissing the dialog. I assume ConvertUtil reports that case itself, but I should check.

The test has to run the whole flow against a fake server, so MainActivityTest gets a BackendRule. It starts MainActivity and clicks ll_to_login, then builds LoginActivity from the started intent and clicks btn_login. It waits with rule.await until the login activity is finishing and asserts the toast text. Then it cycles the main controller through pause, stop, restart and resume and idles the looper. After that it checks three things: the stored userId matches what the server maps the stored token to, tv_nickname equals the saved nickname, and tv_user_id reads "ID:" plus the saved userNumber. Finally it opens the first rv_list entry into BookmarkDirActivity, taps tv_right, types "新目录" into the dialog and confirms. It awaits until the first row's tv_name shows "新目录".